The settings screen shows a banner ad, but the ad view does not follow the activity lifecycle. It keeps running while the screen is paused and is never released when the screen closes. That wastes battery and network and can leak resources. The ad should pause, resume and be torn down with the activity.

Right now onPause only calls super.onPause. onResume calls super.onResume and then goes on to the WallpaperManager work. onDestroy unregisters the shared-preference listener before calling super.onDestroy. None of these touch adView, so the ad SDK keeps refreshing and holding its WebView after the user leaves the screen. I plan to forward each lifecycle callback to the view: adView.pause() before super.onPause(), adView.resume() right after super.onResume(), and adView.destroy() after the listener is unregistered and before super.onDestroy(). That order matches the usual pattern of stopping our own work before the framework tears down, and starting it again after the framework is back.

This depends on adView being a field that is set in onCreate. Only this file changes, so I still need to check that, along with the layout or ad setup. If adView could be null, for example when loading the ad fails, these calls would crash. A test should open the settings, send the app to the background, bring it back, and close it, with no crash and with ad refresh stopping while it is paused.